In the discount list, an entry whose update time is zero or negative shows no expiry text of its own. Instead it keeps whatever "有效期至" date the reused row last displayed, so users can see a wrong expiry date. Such entries should show an empty time field.

In DiscountInfoAdapter's getView, a non-null discountInfo always sets the title and shop name. timeView is set only when getUpdateTime() is greater than 0L, and then it gets the seconds value converted to a yyyy-MM-dd date. Otherwise timeView is not touched, and the comment there says so on purpose. The holder pattern reuses row views, so when a row that last showed a dated entry is reused for an entry with time zero or below, the old "有效期至…" text stays. That is the stale date users see.

The simplest fix is an else branch that sets timeView to an empty string, and I update the comment to match. This mirrors how the null-entry branch already blanks the two fields other than the title. Hiding the view would also work, but then visibility would need restoring on the dated path. A test should bind a dated entry and then an entry with time 0 to the same convertView, and check that timeView ends up empty.